The runway value class nested in Runway exposes several of its accessors under odd names with a trailing "2": getLength2, getUnit2, getType2 and getPreferred2. Meanwhile getWidth, getQfu and getTypeCode have plain names. This inconsistency is confusing for everyone reading or calling the API: the form widget, the airport screen and the tests. The accessors should carry plain, conventional getter names, with no change in what they return.

Inside Runway, the nested value class has getters for length, unit, type and preferred that simply return the matching field, but they are named with a "2" suffix. It is unclear why. Sibling getters like getWidth, getQfu, getOppositeQfu and getTypeCode carry no suffix, so the API reads as inconsistent. The suffix carries no meaning that I can find. Callers have to remember which accessors are "2" and which are not.

This is a pure rename to getLength, getUnit, getType and getPreferred. Each method body stays a bare field return, so behaviour is unchanged. I won't add aliases or keep the old names deprecated. The callers are all inside the project, so renaming them directly is cleaner than carrying two names. Before settling on getType, I want to check that no method with the same signature is already inherited or declared on that class. getTypeCode already exists and is distinct, returning a derived code rather than the raw field.

Callers that must follow include Runway's own form-filling code. It feeds the unit spinner, length field, type spinner and the three preferred radio buttons. The comment there about a preferred value outside 0, 1 or -1 leaving all buttons unchecked stays true. AirportFragment uses getPreferred2 and getType2 when building the runway row. AirportRulesTest calls getType2 in a formatDesignator assertion. I still need to grep for any other remaining "2" uses. The existing test asserting "08L" from formatDesignator with getType2 already pins the behaviour. If it still passes after the rename, the accessor returns the same value.